The voucher redeem view's shared composable lambdas do not reference the real Compose and Kotlin library types. This covers the two input placeholders and the redeem button content. Their imports for the button's receiver scope, the three-argument lambda type and the string-resource helper point at an `unnamed` package, and what those types are is unclear. The module needs to build against the real Compose runtime. Those references should resolve to the standard library types the rest of the UI uses. The visible behaviour must stay the same: both placeholders show the localized redeem placeholder, and the button shows only the localized redeem label with no icon.

Today this singletons object defines three composable lambdas. The first two render a `Text` with the redeem placeholder string, coloured and styled from `AppColorsHolder`. The third takes an unused `ButtonScope` receiver plus the composer and the changed flags. It calls `renderInnerContent(ButtonContent.TextOnly(...))` with the redeem button label. All three read their strings through `StringResources.getString`, and the third is typed as `ComposerLambda3`, both imported from `unnamed`. Those names do not line up with any Compose API I can rely on. That is the core problem: the file's meaning hangs on types whose origin is unclear.

The fix is to point each reference at the real type. The button content lambda runs inside a row-like button body, so its receiver becomes `androidx.compose.foundation.layout.RowScope`. The lambda type becomes `kotlin.jvm.functions.Function3`. String lookups go through `androidx.compose.ui.res.StringResources_androidKt`. I keep `AppColorsHolder` untouched here, because it is not part of this set of references and it probably needs separate attention. I also swap the import lines rather than adding aliases. An alias named `ButtonScope` or `StringResources` would keep the confusing names alive and hide what the code actually depends on. I change the doc comment on `lambda-3` to say `RowScope` so the comment and the signature agree.

The skip check on `lambda-3` masks `changed` with 0x51 and expects 16. That still holds, because the lambda still has an extra receiver parameter ahead of the composer. Only its type changes, not its position, so the comment's explanation stays valid. Trace start and end remain behind the same `isTraceInProgress()` checks, so events stay paired. I still need to confirm two things. First, that the `Function3` property type carries the type arguments the compiler requires. Second, that `getString` is really the member the string-resources class exposes; the program-detail files call `stringResource` with a composer argument, and this file may need to match them.

The same retargeting has to happen elsewhere. That includes the voucher payment page singletons, the program-detail alumni and teachers items, the awaiting-payment homepage and the learning-package button file, plus other modules that import from `unnamed`. Keeping the target types consistent across those files avoids mismatched receiver types where lambdas cross module boundaries. For testing, the module must compile. A Compose UI test should then check three things: both placeholder slots show the localized redeem placeholder text, the redeem button shows exactly the localized button label, and the button shows no icon.